The SDT wrapper classes around the cryptography externals carry boilerplate in every delegating method. Each one declares a local result variable, seeds it with an empty string or false, overwrites it right away with the delegate's result, and then returns it. readxml and getStruct follow the same pattern. The seeded value never reaches the caller, yet it suggests that a default is returned on failure, which is not the case. The goal is for these wrappers to return the delegate's result directly, with the same behaviour and public signatures, so that the code is shorter and no longer misleading.

In SdtPasswordDerivation, every delegating method first makes sure GeneXusCryptography_PasswordDerivation_externalReference is not null, creating a PasswordDerivation if it is. It then declares a local such as returndogeneratebcrypt, sets it to "" (or false for haserror), assigns it the result of the matching delegate call, and returns it. This applies to dogeneratebcrypt, dogeneratescrypt, dogeneratedefaultscrypt, dogeneratedefaultbcrypt, haserror, geterrorcode, geterrordescription and dogenerateargon2. readxml stores 1 in a short named GXSoapError before returning it, and getStruct builds a StructSdtPasswordDerivation into a local named struct before returning it.

None of the initial values has any effect. The assignment that follows always replaces them, and the delegate's result, null included, reaches the caller unchanged. A reader could still take the "" as a fallback for the case where the delegate fails. It is not one: callers are expected to check haserror, and the code should say nothing that suggests otherwise. The same pattern appears in the sibling wrappers SdtStandardSigner, SdtChecksumCreator and SdtSymmetricStreamCipher. SdtSymmetricStreamCipher even carries a comment explaining that the empty string is overwritten. I want all of them handled in the same way.

The fix is to return the delegate call expression directly and keep the lazy initialisation block exactly as it is. One alternative would be to move the null check into a private helper that returns the reference, but that changes structure across many classes and goes beyond a cleanup. Another would be to keep the locals and drop only their initialisers, which still leaves a pointless variable. Returning the call directly is the smallest change that removes the misleading default. For readxml, returning the literal 1 is fine because the return type is short and a constant int that fits is narrowed implicitly in a return. getStruct becomes a direct return of a new StructSdtPasswordDerivation.

I need to check that the order of evaluation stays the same. Each argument (gxTp_password, gxTp_salt, gxTp_cost, gxTp_P and the rest) is still evaluated once, in the same order, and the delegate is called once per method. Exceptions from the delegate propagate just as before, since the local never caught anything. Method signatures, parameter names and the protected field stay untouched, so generated callers compile without change. In SdtStandardSigner, the options local built through gxTp_options.getExternalInstance() has to remain, because it does real work before the call. Only the result local goes. In SdtSymmetricStreamCipher, the explanatory comment should be shortened to just the part about haserror, since the empty-string remark no longer applies.

Other wrappers that follow the same template probably need the same edit, and I will search the project for the "return… = \"\";" idiom and the GXt_ temporaries to find them. The equivalent wrappers on other platforms, if any, are out of scope unless they share this source.

Because behaviour should not change, the tests should fix the visible contract rather than the internals. Hashing a known password and salt with bcrypt, scrypt and argon2 through the SDT should give the same output as calling PasswordDerivation directly. After a failing call, such as an invalid cost, haserror should be true and geterrorcode and geterrordescription should match the delegate. readxml should return 1, and getStruct should return a non-null struct. Similar round-trip checks for sign and verify, checksum generation and verification, and stream encryption and decryption would cover the sibling classes.